In the goods list screen, items loaded from the second page onward often do not appear in the list even though the request succeeds. Also, when the first load fails on a network error, the error view may not show inside the list. Both should display correctly.

When a page after the first comes back, the code appends it with goodAdapter.getData().addAll(data). That changes the adapter's backing list directly and never tells the RecyclerView, so the new rows probably stay invisible until some later full refresh happens. Switching to the adapter's own addData(data) adds the rows and sends an item-inserted notification in one call. That is better than keeping the raw addAll and following it with a notifyDataSetChanged, which would redraw the whole list. The check for a page with fewer than 20 items, which ends load-more, stays as it is.

In the network-failure branch for the first load, the code hides no_data, shows error_net and calls notifyDataSetChanged. If the adapter's empty view was switched off earlier, that error view probably never shows. Calling isUseEmpty(true) before the notify makes sure it appears. A test should check that page two's rows show up after the page-one rows, and that a failed first load shows the error view.